When members are picked for a video discussion call from the member selection screen, the call starts as audio only. Video discussion calls should start with video media, just as plain video calls already do, so users get the call type they chose.

Right now the media type is picked by checking whether mType equals CALL_TYPE_VIDEO. Anything else, CALL_TYPE_VIDEO_DISCUSSION included, gets RongCallKit.CallMediaType.CALL_MEDIA_TYPE_AUDIO. The comment even says types 3 and 4 fall through to audio. So a video discussion call quietly turns into an audio call. The conversation type is worked out on its own further down, so the only thing wrong is the media choice.

The smallest fix is to add CALL_TYPE_VIDEO_DISCUSSION to that condition next to CALL_TYPE_VIDEO and update the comment to match. I could instead build a set of video types or use a when over every type. With only two video types, though, a plain or is clear enough. The selected userIds and the conversation-type fallback stay as they are. I still need to check which numeric value CALL_TYPE_VIDEO_DISCUSSION has and whether any other mType value should also mean video. A test should check that both video types give CALL_MEDIA_TYPE_VIDEO and the audio types still give CALL_MEDIA_TYPE_AUDIO.